When an image upload in the information screen fails, such as on a network error or rejected token, the app still treats it as done and builds the image link from whatever key comes back. A failed upload should stop there, close the loading dialog, and tell the user it failed.

In uploadFile, uploadManager.put runs asynchronously and calls complete with a key, a ResponseInfo and a JSON response. Right now complete only logs the key and then goes straight into the success path: if the loading dialog is showing it runs UI work on the main thread, and the key ends up in buildImageUri. Nothing checks info, so a failed upload looks the same as a good one. The key may be null or point to a file that was never stored.

I'll add a guard at the top of complete. If info is null or info.isOK() is false, I post to runOnUiThread, call dismissLoadingDialog, show a toast asking the user to check the network or try later, and return before the success path. Checking info.isOK() is better than checking whether key is null, because the key can come back even when the upload failed. The UI calls must run on the main thread because the callback may arrive on a background thread. A test should fake a non-OK ResponseInfo and check that buildImageUri never runs and that the dialog closes.